When a fund-ranking row is rebound to an item that has no best-return fund data, or has data with no periods, the period radio group still shows the radios from the previous item. Those leftover radios no longer match the empty list below them. The period group should show only radios for the current item, or nothing at all.

Today the binder attaches a fresh BestReturnFundItemAdapter on every bind, so the list itself never shows stale rows. The period radio group is handled differently. It is only cleared with removeAllViews after two early returns: one when item.bestReturnFund is null, and one when createPeriodRadios returns an empty list. On either return the old radios from the previous item stay attached to the recycled holder's periodGroup. The comment even says this happens when there are no periods. Those radios are probably still wired to the old item's adapter or data, so tapping one would show something unrelated.

I'll move the clear to before the null check so it runs on every bind. This matches how the adapter is reset, and I'll update both comments to describe the group as empty. Keeping the clear in its current spot and adding more clears before each return would also work, but that is easier to miss the next time someone adds a return. createPeriodRadios builds its buttons first and they are added to the group later, so clearing the group before it runs should not affect them, though I should check that it doesn't read the group's children. A test should bind an item with periods, rebind the same holder with a null bestReturnFund and with a fund that has no periods, and check that periodGroup has zero children each time. It should also rebind with periods and check that the child count equals the new radios, not an accumulated total.